Visibility calls across the diagnostic and dashboard screens pass raw integers like 0, 4 and 8 instead of the named Android visibility states. Readers have to remember which number means visible, invisible or gone. The code should name the states directly so the intent reads at a glance.

In the destination listener, the toolbar is forced visible with setVisibility(0), a local `visibility` starts at 0, and one branch sets it to 8 before it is applied to the `tokenProvider` layout. Those are View.VISIBLE and View.GONE, but nothing says so, and the comments elsewhere spend words decoding the numbers. I swap each literal for the matching View constant and import android.view.View where it is missing. The constants are compile-time ints with the same values, so behaviour does not change. That includes the GONE-only check in the gateway click handler, which still treats INVISIBLE as expanded.

The same cleanup applies to the other listeners, observers and dialogs that call setVisibility or compare getVisibility against literals. Some of them already mix View.GONE with a bare 0, so I make those consistent too. The value 4 maps to View.INVISIBLE. I also check for any remaining bare 0, 4 or 8 passed to a visibility call. Since values are identical, no new test is needed. Existing UI tests should still see the toolbar visible and the layout gone on the same destinations.